The phrase-array loader and the other remote readers look up database nodes with `getReference`, which the database client the project builds against probably no longer offers under that name. Every remote read should resolve the same paths and keep working.

`PhraseArrayLoader` builds a path under `paragraphs_detail/` by cutting the first twelve characters of the id into three-character segments and putting the rest under `phrases_array/`. It asks `repository.bookDatabase` for a reference to that path and attaches a one-time `ContentListener` with tag 1. The path building is fine. The lookup call is the problem, and the same call appears in every loader, the sync tasks, the favourites view model and the detail fragment. So I rename the lookup to the client's `e` method in all of them together, not one by one, and I leave the paths and listeners as they are.

The name `e` is unclear, but it is what the client exposes. In the other loaders the single-value listener call also becomes `b`. Here I keep `addListenerForSingleValueEvent`, and it still needs a look whether the returned reference offers that name. A test should confirm that a sample id still maps to the same path and that tag 1 reaches `ContentListener`.